Each time the account statement screen loads its data again, the dispersion, earned and redeemed lists keep their old entries, and the debt and redeemed-points totals keep adding onto the earlier sums. So the screen shows duplicated rows and inflated totals. A reload should show only the current data, with totals computed fresh.

Right now `Carga` fires the requests, and their callbacks append into `Dispersiones`, `Ganados` and `Redimidos` with addAll. The field comment even says these lists only ever grow. `puntosRed` is a field that nothing resets, so every non-canceled order's total is added on top of whatever the last load left behind. `Deuda` is probably summed the same way. Any second call to `Carga` therefore doubles the rows the tab listener reads and inflates both sums. I plan to clear the three lists and zero `Deuda` and `puntosRed` at the top of `Carga`, before any request is sent. Resetting inside each callback would be messier, because each callback only owns one list. Resetting at entry keeps a single point of truth.

One edge case remains: if an older request's callback lands after a new `Carga` has started, it can still append stale data. That needs a look. I'll update the field comment and the `puntosRed` loop comment to match. A test should call `Carga` twice against the same responses and check that the list sizes and both totals match a single load, with canceled orders still left out.